Right-clicking a column header in the task table opens a pop-up that can offer to delete an annotation, as though a task row were under the pointer. A header is not a task, so that entry should never be there. This has to hold both when the table shows tasks and when the filter bar's level combo is set to an entry that leaves no rows at all. Today the header menu looks like a task's menu, which can act on a task the user never picked, or on none at all when the table is empty.

The header pop-up probably comes from the same handler that builds the row pop-up, so it resolves a "current task" from the click position. A point near the top of the header probably maps onto the first row, or onto whatever task is selected. That puts DeleteAnnotationAction in a menu opened from the header. With the level filter leaving no rows, the lookup has no task to find, and the code still needs a look to see whether it then fails or builds a broken menu. Guarding only against a missing row index would not be enough, because with rows present the header click would still reach the first task. I want the handler to know that the event came from the JTableHeader and to leave out every per-task action in that case.

The test goes in TableTabTest. On the EDT it sets the level combo, sends a right-button MOUSE_PRESSED with the pop-up trigger set at (5, 5) on the header, and takes the open JPopupMenu from MenuSelectionManager's selected path. It clears that path right away so no menu stays open. It then checks that no JMenuItem in the menu carries a DeleteAnnotationAction. Reading the first element of the path also pins down that a header pop-up still opens. The test runs on entry 1, which shows no row, and then on entry 0, which restores the full list.

Ending on entry 0 matters. FilterBarTest and HistoryTest now open one window per class through a class-level TemporaryFolder, and the main window is probably shared here as well. A test that left a filter set would then change what later tests see.